The home screen's version check mixes two jobs. The view that shows the update dialog also has to decide whether the server asked for a notice, and it handles the advert that rides along with the version reply. Meanwhile the dedicated advert callback does nothing. The update prompt should stay as it is, and the advert should reach the home view through its own callback, so each view method does one thing.

Right now the presenter's constructor passes every version reply straight to showUpdateDialog. MainActivity checks getNotice() == 1 before building the dialog. In the same method it reads getHasAd() and getAdver() from the VersionBean and stores the picture for Splash, or sets "advertise_show" to false. onAdvertise exists on HomeView but MainActivity leaves it empty, and AdvertiseBean carries no fields. The view is making decisions the presenter should own.

I'll move the notice check into the presenter, so showUpdateDialog is only called when getNotice() == 1. The advert gets its own call: I build an AdvertiseBean from the same VersionBean and always pass it to onAdvertise. AdvertiseBean takes over the hasAd check and exposes the advert only when getHasAd() == 1, otherwise null. That way the view just tests for null and clears the flag. The advert must be delivered even when there is no notice, because it was handled regardless before, and onLoaded still runs last. A test should pin down three things: with notice 0 no dialog appears but the advert still arrives; with hasAd 0 the advert is null; with hasAd 1 it is passed through.